WidgetGroup no longer fits the classes around it. The shared on-screen node base and its collaborators now use different names for repainting, reparenting, showing and hiding, message handling and several engine fields, so WidgetGroup and the screens built on it do not line up and will not build. WidgetGroup also keeps its own type byte under the same name as the base's archive style byte, which hides it. The boolean read for buttons and scroller items really says whether a widget is enabled, not whether it is centred. Names should match throughout, and behaviour must not change.

WidgetGroup picks its mode in the constructor and stores it in a byte field called `kind`. It switches on that field in `read`, `getActiveChild` and `handleEvent`, and compares it to KIND_VERTICAL_SCROLLER in `updateArrows` and `scroll`. The base node class now declares its own `kind`: a style byte that its `read` fills from the archive record. With both in place, WidgetGroup's field hides the base one. Code that reaches the style byte through a WidgetGroup reference would get the mode constant instead. I rename WidgetGroup's field to `flags`. The constructor still takes an argument named `kind` and stores it there, and the switches then test the field I mean.

The boolean `centered` has a misleading name. Button records read it, and `getActiveChild` switches to `alternate` only when it is set. The scrolling code skips items whose flag is false. `updateArrows` looks for the lowest and highest items with the flag set. When `setCentered` clears it, a -126 event goes out and the group refocuses if it holds the focused widget. All of that is an enabled state, so I call it `enabled` and the setter `setEnabled`. `relayout` also tests the field when it centres items while not scrolling. The scroller reader fills the same field, so a plain rename keeps that path working as before. I am not splitting it into two fields, because that would change how scroller records are read. `extra` becomes `action`, alongside `key`.

The rest follows the names the base class and its collaborators now use. The base defines `repaint`, `setParent` and `setVisible`, so `invalidate`, `attachTo` and `setDisplayed` go. WidgetGroup's own final `dispatchMessage` becomes `handleCommand`, and the call to super after the message switch uses the same name. I should check that the base really declares `handleCommand`. I also rename `childAt`, `getItem`, `layoutItems` and `selectIndexSilent` to `child`, `item`, `relayout` and `select`. The -115 key path and the scroller reader call `relayout`, and the generic reader calls `select`.

Some engine names change as well. The focused widget is now `inputTarget`. The item-id table in `scroll` is `defaultBytes`. The per-line extra in the text-item scroll step is `storeKind`. That last name looks odd for a line spacing, but the arithmetic stays the same and only the field name follows GameObject.

Other files need the same work. redCoral extends WidgetGroup and moves to the new names for its state store and update method. Animation renames its paint and listener methods. Every caller of `setCentered`, `layoutItems`, `getItem`, `childAt` or `selectIndexSilent`, and anything that reads `centered`, `extra` or WidgetGroup's old `kind`, still has to be found and updated. Subclasses that meant the base style byte probably read the right field now, but I want to check any that meant the mode.

A test should read one record of each kind and pin the results. A button record should fill `enabled`, `vertical`, `wrap`, `key` and `action` in order. A generic record with a non-negative stored index should select that index without a notification. It should also check that `getActiveChild` returns `alternate` only when the button is enabled and `alternate` is set. `setEnabled` should fire -126 with 1 or 0 only when the value changes, and refocus when disabling a group that holds the input target. Scrolling should skip disabled items, and the arrow buttons should become enabled or disabled at the lowest and highest enabled items.